The real-name authentication screen and its sibling screens call helpers under names that say nothing about what they do. Picasso requests are chained through single-letter methods, so a reader cannot tell which drawable is the placeholder, which is the error image, or what the sizing call does. Session writes go through `UserSession` methods whose names no longer match the naming the rest of the project uses. I want these screens to read clearly and use consistent session-storage names, with no change to what gets stored, when it is stored, or how images appear.

Right now `saveAuthStatus` decides from `partytype` whether the user counts as authenticated. For "个人" it checks `getIdcardauthstatus`. For "企业" it needs both `getLegalidcardauthstatus` and `getBusinesslicenseauthstatus` to be "已审核". It then writes "true" or an empty string under the "authentication" key through `UserSession.saveString`. The fetch callback stores the returned `NewPartyInfoEntity` under "authkey" with `UserSession.saveEntity`, then calls `saveAuthStatus` and `showLoading2`. The two ID images load through Picasso chains of the form `a(drawable).b(drawable).a(w, h).b()`, and only when the relative suffix is non-empty.

The problem is readability and consistency, not behaviour. The Picasso names are opaque, and anyone changing the image sizing has to guess what each call means. The session calls use a save-prefixed vocabulary. I am moving every screen in this area to a put-prefixed one: `putString` and `putObject` here, with `getUser` becoming `getLoginResult` in `UserInfoActivity`. Callers that keep the old names would drift from the rest of the code or stop compiling once the helpers are renamed.

For Picasso I map by argument shape. The first drawable call is the placeholder and the second drawable call is the error image. They are the same `R.drawable.url_image_loading`, so swapping them by mistake changes nothing visible. The two-int call is `resize` with `dpToPx` of 40 by 30, and the trailing no-argument call is a crop mode, which I write as `centerCrop`. That last mapping is my reading of what the unclear `b()` does. I should check it against how these thumbnails currently render before I settle on it, since `centerInside` would look different. I keep the `Picasso.with(ActivityTracker...getLastActivity())` context as it is rather than switching to the activity's own context. Changing that belongs in a separate change.

The rename must not reorder anything. The comment before the "authkey" write says `showLoading2` reads through `UserSession.getPartyInfo()`, so `putObject` has to stay before it. The comment about the text watchers also requires the `updateSubmitButton` call to remain last after the fields are filled. The empty-string versus "true" distinction for "authentication" stays exactly as it is, because other code probably tests for "true" specifically.

The same substitution has to happen wherever these names appear. That includes the business-licence image loads in `EnterpriseRealNameAuthentication`, where `compress` also becomes `compressToTempFile` for the three uploads, and the front and back loads in `IDCardChooseActivity`. In `UserInfoActivity`, every `getUser()` becomes `getLoginResult()`. There, `nameText.setText(...getRealname())` runs before the null check on the session user, just as it does today. I'll search the project for any remaining `saveString`, `saveEntity` or `getUser` callers so nothing is left on the old names.

A test should pin down four things. After `saveAuthStatus`, "authentication" is "true" only when the required statuses are all "已审核", and empty otherwise. "authkey" holds the entity by the time `showLoading2` reads `getPartyInfo()`. No Picasso request is made when a suffix is empty. A loaded image is requested at the 40×30 dp size with the loading drawable as both placeholder and error image.